The composable lambdas and callbacks across the app return a unit value through the unclear alias `N1.x_2.a`. That makes them hard to read and ties them to an opaque name. They should return the standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so the code reads plainly.

The `e` method of `SettingsSections` switches on its kind. Its four branches build settings content, such as the upsell card in one branch and the feedback section through `WindLogUtils.feedbackSection` in the default branch. Each branch ends by returning `N1.x_2.a`. The same unclear reference appears as a return value or as a local named `unit` in many other lambda classes, including `UpdateInstallDialog`, `DispatchTask`, `SectionContent` and `OverlayRefreshCallback`. I want every one of them to use `kotlin.Unit.INSTANCE`. That value is what the `a2.f_2`/`a2.e_2` function interfaces are expected to return, and anyone reading the code recognises it at once.

I am replacing the return value in place. A shared helper constant would only add another indirection. This works only if `N1.x_2.a` really is the Unit singleton, which I still need to confirm before swapping it out. Locals typed `N1.x_2` have to become `kotlin.Unit` too, or they will not compile. I should also search for any remaining uses of `N1.x_2` in the other files. A test should confirm that every branch of `e`, the three numbered cases and the default, still returns the same Unit instance and that the composables still render.